Tracking strings built from fare descriptions come out differently depending on the phone's language setting. For example, on a Turkish-locale device "FIRST" lowercases to a dotless ı. Analytics values and lookup keys should be identical on every device, whatever the user's locale.

In UpsellBannerViewModelWrapper, the CASH and MILES branches and upgradeDescription all lowercase getDescription() with java.util.Locale.getDefault(). That makes the output depend on the device language. Under a Turkish or Azerbaijani locale, an uppercase I becomes a dotless ı, so a value like "main" or "first" no longer matches what reporting expects. These strings are machine-facing tracking values, not user-facing text, so a fixed locale is right here. I'm using Locale.US, which matches the String.format(Locale.US, …) already used elsewhere, e.g. in CreditCardTracking. Locale.ROOT would also work, but staying consistent matters more.

The same pattern shows up in the Java CheckoutUpsellViewModel classes and in several other tracking, lookup and normalization sites. Those include plain toLowerCase()/toUpperCase() calls with no argument, and they get the same treatment, with comments updated to say Locale.US. A test should set the default locale to Turkish and check that the CASH, MILES and upgrade strings still contain an ASCII "i".